When a user's profile notification settings have no "hidesmsoption" entry, the notification options screen fails to set itself up. Nothing below that point runs, including the control listeners, so the screen is partly dead. A missing entry should just leave the SMS option visible and the rest of the screen working.

Right now the fragment reads the profile notification map from the ESSUicDao and casts notificationType.get("hidesmsoption") to Boolean, then unboxes it into a primitive. When the key is absent, get returns null and the unboxing throws. The existing comment says the outer catch then swallows this and skips all the remaining setup, listeners included. So one optional flag takes down the whole screen.

I can fix it where the value is read. Boolean.TRUE.equals(...) gives true only for a real TRUE and false for null or FALSE, so a missing entry keeps pushSmsLL visible. I'd rather do that than add a null check plus a cast. Widening the catch wouldn't help either, since it would still skip the setup. A null notificationType map would still throw, and that still needs a look. A test should cover an absent key, FALSE and TRUE, check the visibility of pushSmsLL in each case, and confirm the listeners are attached.